The video player screen misbehaves when people act before a stream has loaded. Choosing a server from the server dialog before any server is current, or choosing a subtitle before a player exists, can crash or leave playback broken. If the screen goes to the background while sources are still being fetched, the fetch finishes later and starts a player on a screen nobody is looking at. Early choices should be kept and used once loading finishes, and a backgrounded screen should start nothing until the user returns to it.

In the player activity, the server dialog handler calls `currentServer.equals(...)`. `currentServer` is probably still null until the first fetch sets it, so tapping a server early probably throws. The subtitle dialog stores the chosen `subtitleUrl` and `selectedSubtitleUrl`, then always calls `savePlaybackPosition()` and `preparePlayer()`. Both read `this.player`, which does not exist until the fetch finishes and creates it. `preparePlayer()` also registers a new `PlayerEventListener` every time it runs. Since it runs again on each subtitle change on the same player, listeners pile up and each event is probably handled more than once.

The background problem comes from timing. The async fetch's `handleLinks` and the delayed `Runnable` it posts through `Handler().postDelayed` both run whenever they complete. Neither checks whether the activity is still visible. `onStop` already releases the player when `aa.a > 23`, but a fetch still in flight then builds a fresh player afterwards.

My plan is to track visibility with a `stopped` field, cleared in `onStart` and set in `onStop`, and to return early in `handleLinks` and in the delayed runnable when it is set. I rely on the start/resume path to trigger a new load. That is what makes dropping a late result harmless, so I still need to confirm that path does reload. For the server comparison, I put the known non-null value from `servers.get(i2)` on the left. An explicit null check would work too, but the flipped call has the right meaning: no current server means any pick is a change. For subtitles, I guard the save-and-prepare with `player != null` and still show the loading view. The chosen URL is already stored, so the pending fetch picks it up when it builds the player. I register the listener once, right where `j.a(...)` creates the player. That gives each new player exactly one listener, including after `releasePlayer()` and re-creation.

There are edge cases to keep in mind. A server pick made before the fetch returns calls `releasePlayer()`, so that function must tolerate a null player, and I should confirm it does. Subtitle choices that match the current one still show the `selecsu` message. On devices where `onStop` does not release the player, the stopped flag still blocks a new player from starting.

The test should open the player and pick a server before the first stream is ready. It should then pick a subtitle and assert that `currentServer` and `subtitleUrl` end up matching those choices. A second case should build the activity through create only, so it is not yet started. It should pick a server while the activity is unstarted, then start and resume it, and wait until playback is ready. That proves the early result was not lost and that resuming loads again. The source that needs the extra fetch step should be put in front so the delayed path is exercised, and the server data should be restored afterwards.